The dialog classes in the SDK use misleading local and parameter names. A plain constructor parameter is called `mActivity`, as if it were a field. Message TextViews are called `builder`, as if they were AlertDialog builders. Buttons are called `bn` and `btn2`. In the login code, arguments that really carry a phone number, an SMS code or an openid are called `userName` and `password`. These names make the code harder to read and review. I want the names to say what each value is, with no change to behaviour or to what users see.

In this dialog, the constructor and `initDialog` take `Activity mActivity`. That name looks like a member field, but this class has no such field; the argument only builds the title and content TextViews and the `AlertDialog.Builder`. Further down, the method that calls `dialog.show()` styles the buttons through locals named `bn` and `btn2`. A comment there notes that the buttons can only be fetched after `show()` runs. Another notes that no negative button is set, so `btn2` may be null. The names tell a reader nothing about which button is which.

The fix is renaming only. The parameter becomes `activity`. The locals become `positiveButton` and `negativeButton`, which match the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants they come from. I keep the order of the calls: show first, then style. I also keep the null check on the negative button, because the builder here sets only a positive button and the negative one can be absent. The theme, texts, padding, sizes and colours stay as they are.

The same cleanup goes across the sibling dialogs. In LogoutDialog, ExitDialog and NetTipsDialog the message TextView becomes `message`. In LoadingDialog the constructor parameter becomes `activity`, but the real `mActivity` field stays. In LoginManager, `phoneLoginRequest` gets `phone` and `smsCode`. `quickLoginRequest` keeps `userName` but gets `openId`. A local `fragment_intent` becomes `intent`. The doc comments change to use the new names. The bundle keys "phone", "code" and "openid" must not change, because those are what gets sent.

Callers pass these arguments by position, so they should not need any edits. Still, I should compile the whole project to be sure. There is no behaviour to pin down with a new test. Any existing test should still pass, and for the about dialog it should confirm that the positive button gets text size 18 and the blue colour after `show()`.